Diagnostic logging in the call flow writes through an older helper that is not the one the rest of the app is moving to. Device screens, the team-talk view model and the rocker manager are being switched to the BLE module's file logger. The join, leave, token-refresh, local-audio-state and chat-room events in the call manager should end up in that same log as well. When someone pulls logs to debug a dropped or failed call, the call events should sit next to the Bluetooth and device events, in order. The message text should stay the same.

The call manager writes persistent log lines with DataUtils.log(ElnetroApp.appContext, ...) at several points. These are joinRoom when idle and when already in a call, the real leaveRoom path, the refreshTokenRequest failure and success callbacks, logLocalAudioState, and the joinChatRoom onSuccess, onFailed and onException callbacks. Next to most of these sit DebugLog.debug calls that go to the console only. The DataUtils calls are the ones meant to survive for later inspection.

The problem is fragmentation. Around the app, file logging goes through three differently named DataUtils entry points: log here, writeLog in DeviceViewModel, TeamTalkViewModel and DeviceFragment, and saveLog in PikaLiteManager. Those other classes are moving to BleUtils.recordLogTest from com.elnetro.ble.utils. If the call manager stays on DataUtils.log, its events probably land somewhere else, or at least go through a separate path. Then a single log cannot show a team-talk join next to the BLE traffic that came before it. TeamTalkViewModel already logs its own joinRoom and leaveRoom through the new logger before it calls into CallManager2, so the inner call events belong in the same stream.

I will swap each DataUtils.log call here for BleUtils.recordLogTest and add the import. I won't add a local wrapper or keep DataUtils.log as a forwarding shim. The other files call the BLE logger directly with the same two arguments, a Context and a String, so a direct call keeps every call site in the app uniform and easy to search. The call shape is the same, so each replacement changes only the class and function name being called. The messages keep their current text, including the Chinese strings and the interpolated values such as inputData, inE, inRtcChannelName, inData, code, state, error, inT, inCode and the throwable message. That way anyone who greps for existing markers like "joinRoom=====>" still finds them.

The DebugLog.debug calls stay as they are; they serve console debugging and are not part of this move. The control flow around the logging does not change either. The refresh-token failure branch still logs only under !isIdle(), and the success branch still decrements refreshTokenCount when code is null or non-zero before it logs. I need to make sure nothing here depends on a return value from DataUtils.log. Every call site uses it as a statement, so that is fine.

DataUtils lives in the same package as this class, so there was no import to remove. I still need to check whether anything else in the file uses DataUtils. If nothing does, the class simply stops referring to it. The module that holds CallManager2 must depend on the BLE module for the new import to resolve. The other view models already import it, but I should confirm that for this module too. Other DataUtils call sites elsewhere probably still need the same treatment, and whether DataUtils can eventually be trimmed is a separate question.

For verification, a test or manual check should drive a join, a repeated join while busy, a leave, a token refresh that fails and one that succeeds, a local audio state change, and each chat-room callback. It should then confirm that each message appears in the BLE module's log output with its text unchanged. It should also confirm that the messages sit in order alongside the TeamTalkViewModel entries for the same join or leave.